In the search screen, the load-more handler on the refresh layout is called `onRefresh`, yet it loads the next page from the saved cursor and never refreshes. The misleading name invites someone to wire it to pull-to-refresh or reset it. The handler's name should match its actual behaviour.

Today `binding.refreshLayout.setOnLoadMoreListener(::onRefresh)` passes a method named `onRefresh`. Its KDoc says it loads the next page on pull-up. Its comment says it requests the cursor kept from the last response rather than restarting from page "0". The body calls `requestSearch(nextPage)`. So the behaviour is correct and only the name is wrong. "Refresh" suggests starting over, which is exactly what this handler must not do. I'm renaming it to `onLoadMore` to match the listener it serves. I'm leaving its signature, its body and the `RefreshLayout` parameter untouched.

The method is private, so the only reference should be the method reference in the setup code. That has to change in the same edit, or the file won't compile. I should still search the class for any other use of `onRefresh` before renaming. Behaviour is unchanged, so no new test is needed. An existing check that load-more requests `nextPage` rather than the first page should still pass as it is.